When the ward or panchayat reply in the booth screen cannot be parsed, the catch block repeats the "Data Not Loaded" handling of a null reply by hand. The two paths can drift apart. A failed parse should behave exactly like a missing reply, in one place.

In FragmentBooth, the ward and panchayat loaders each have a catch around parsing. Today that catch shows the "Data Not Loaded" toast, sets the spinner adapter to null, and clears WardNo or PanchayatNo. The else branch for a null result starts with the same toast and probably does the same clearing. So each failure path is written twice. I'll replace each catch body with a call to onPostExecute(null), so a bad reply goes through the null branch. The same duplication exists in FragmentPWD and FragmentSearch, and I'll make the matching change there.

I still need to confirm that the null branch really clears the adapter and the number. It must not start any follow-up loading that the old catch skipped, or the behaviour would change. The re-entry can't loop, because the null check means the try is never reached a second time. A test should feed each loader an unparseable reply and check for one toast, an empty spinner, and an empty WardNo or PanchayatNo.